Every presenter that subscribes through DefaultDataViewObserver gets its data as an untyped value. Each callback then has to cast it back to the concrete response or context type, such as GetGalleryItemsResponse, StreamContext or SetUserReactionResponse. The casts are noisy and add explanatory comments. A mismatch shows up only at runtime, as a ClassCastException, and never at compile time. The gallery stage presenter and the other presenters that use this observer should receive their data already typed from the observable, so the callbacks use it directly and the compiler checks the types.

In GalleryStagePresenter there are three subscriptions that wrap their lambdas in DefaultDataViewObserver: loading gallery items, loading the user's reaction to an item, and setting a reaction. In each, the lambda receives an untyped `o` and first casts it, to GetGalleryItemsResponse, to StreamContext or to SetUserReactionResponse. One block even carries a comment saying the observer hands over an untyped value. The other presenters, StagePresenter and PublicProfileActivityPresenter, do the same with StreamContext and GetOneOnOneStageResponse. The cause is that the callback DefaultDataViewObserver accepts does not carry the data type through to its second argument. Its own signature probably needs a look, since that part lives outside these presenters.

Once the callback's data parameter is tied to the observer's type parameter, each lambda can name its argument `r` or `sc` and use it directly. The diamond infers the type from the observable in two of the gallery cases. The reaction-setting case already spells out GalleryStagePresenter.View and SetUserReactionResponse explicitly, so it stays explicit and only loses the cast. The GetGalleryItemsResponse import then goes unused and is dropped. I could keep the casts and only tidy the comments, but that would keep the runtime failure mode that typing removes. The behaviour of each callback stays the same: it shows the items with their read-only flag, or updates the item details.

The edge cases are inference where the upstream observable's element type is loose, for example after a zip or map that returns a supertype. There the diamond might infer something wider and a member access might not compile. That would be caught at build time, so compiling every caller of DefaultDataViewObserver is the main check. A test should confirm that each view method is still called with the response's fields, including getItems and isReadOnly, the reaction and the server's count.